The share-to-earn screen in the person centre misbehaves in two ways. If the user switches to another app and comes back, the next "load more" starts again from page one, so rows the list already shows arrive a second time. If a page fails to load, for example when offline, the loading state never ends and the footer cannot retry. The list should keep its place across a background trip and recover from a failed load when the footer is tapped. Section headers should also get their intended text size. Tests should pin all of this.

Today PeopleCenterSharedMoneyActivity calls setListPageAndItemNumber() unconditionally in onStop. That resets the page to "1" and the item count to 0. A plain trip to another app also stops the activity, but the ListView keeps its rows, so the counter and the visible data drift apart. The next footer tap fetches page one again and appends duplicates. The fix I want is to reset in onStop only when isFinishing() is true. Finishing and destroying still start the next visit from page one, but a stop that keeps the screen keeps the page. I prefer this to dropping the reset from onStop altogether, because a stop during finish should still clear the state. I also prefer it to clearing the list on restart, which would throw away rows the user is looking at.

The loader thread catches ClientProtocolException, IOException, JSONException and ParseException, but only prints the stack trace. init_handler never hears about the failure, so the progress layout stays up. The handler already treats a count of "0" as "nothing added, hide the progress, stop load-more". Sending "0" from each catch reuses that path rather than inventing a separate error message. Since nothing was appended, a later footer tap can ask for the same page again. I update the handler's doc comment and the onStop comment to say this.

Separately, the sticky list adapter calls setTextSize(24) on headView rather than on the header time text view. I change it to size the text view, so a missing or empty value leaves text, size and colour alone.

For tests, the first one sets up the activity through an ActivityController and waits for page one. It asserts 2 + 3 + 1 adapter items, then pauses, stops, restarts, starts and resumes. It taps the footer and waits for its spinner to stop. The count must still be 2 + 3 + 1, because page two is empty and no row may come twice. The second test logs in, takes the backend offline and waits for the progress layout to go. It then brings the backend back, taps the footer, and expects the first page to arrive. I also tighten the existing list test so the twelfth collected line equals the first.